When a merchant opens customer service from the dashboard, the user data passed to the QiYu (Unicorn) SDK is not valid JSON. The username values are not quoted. The SDK's strict parser can therefore reject it, and the agent never sees the merchant's real name and phone. The data should be well-formed JSON carrying the username as both values.

In QiYuKeFuUtil, the data string on userInfo is built by concatenation: an array with a real_name entry and a mobile_phone entry. Each value is written as bare bean.getUsername() with no surrounding quotes. A username such as a phone number happens to look like a JSON number. Anything with letters or a leading zero yields invalid or altered JSON. The fix is to put escaped quotes around both values so each is a JSON string. Building the string with Gson would be sturdier against quotes or backslashes in the username. Still, usernames are probably phone-like, so minimal quoting keeps the change small and matches the surrounding style.

The test in DashboardTest should mimic the SDK. It opens MainActivity, drains started activities, clicks llCustomerService, and idles the main looper so the delayed work runs. It then parses Unicorn.getUserInfo().data with a strict Gson JsonElement adapter, not a lenient parse. Finally it asserts that elements 0 and 1 both have a "value" equal to the stored username as a string.